Several room dialogs, including the online user list, crash or stop working when the screen is recreated, for example after a rotation or after the system restores the activity. After recreation the user list should come back intact: the same room, panel type, current user and love-card list. Its actions, such as sending a heart-shake request from a row, should still work.

UserListDlg only gets its state through a constructor that takes the room id (a number, kept in a String field), the room owner uid, the panel type, my own uid, the list of sendable love cards and a listener. When the FragmentManager recreates a dialog, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would be empty and the room id attached to a new card request would be missing. The same problem affects VisitInfoDlg, HeartShakeReceiveDlg and ReportDlg, and I am fixing them together in the same way.

I could move everything into setArguments, but that means rewriting every call site and the constructors. Instead I keep the existing constructors, add an empty one, and save and restore the fields in onSaveInstanceState and onCreate. The plain values go straight into the Bundle. The card list goes through fastjson as a JSON string, because the bean classes are probably neither Parcelable nor Serializable. If the list is null, it round-trips as the string "null", and I still need to confirm that parseArray returns null for it rather than throwing. The listener cannot be saved, so mListener is null after restore, and I need to check that its uses are null-guarded. The test should recreate an activity with all four dialogs showing. It should then check that tapping the heart-shake button on a row of the restored list creates a card record carrying the room's id.